When SwitchableTransport moves to a different underlying transport, that transport never receives transport callbacks registered earlier, so listeners silently stop receiving events. Removing a callback also leaves it on previously used transports. Every selected transport should deliver events to exactly the currently registered callbacks.

Right now addTransportCallback stores the callback on this object and forwards it only to currentTransport. A callback added before any transport is chosen, or while a different one was selected, never reaches a transport that is created or selected later. removeTransportCallback has the matching gap: it detaches the callback only from currentTransport. Transports stay cached in transportMap, so a previously used transport keeps a stale callback. The fix is to sync on selection. When ensureTransport settles on currentTransport, I add every callback in this object's list that the selected transport does not already hold. Filtering matters because switching back to a cached transport such as hydra must not register the same callbacks twice. On removal I walk all values in transportMap. Reading the list needs VpnTransport.transportCallbacks to become protected rather than private.

The test should register a callback before prepareStartVpn and check that hydra records it before "prepare". After switching to wireguard, the new transport should record the callbacks before its own "prepare". Switching back should return the same hydra instance with no duplicate registration.